The location bottom sheet breaks when Android recreates it after a configuration change or process death. The system rebuilds the fragment through a no-argument constructor, but the sheet only takes constructor parameters, so restoration can crash. Even a restored sheet would have lost its callback and request type. The sheet should instead quietly go away whenever it is recreated.

Right now LocationBottomSheet requires typeRequest and regionId in its constructor, and it takes an optional action lambda. The FragmentManager restores fragments reflectively with no arguments, so a recreated instance can't be built. Even if it could, the lambda and the request state are gone. The onCreate branch on typeRequest would fetch regions or cities for a sheet that nobody is listening to. Moving everything into arguments wouldn't help, because the action callback can't be put in a Bundle. Dismissing on recreation is the honest outcome.

I'll give typeRequest a default of LocationType.OrderingRegions and regionId a default of 0. Kotlin then emits a no-arg constructor and restoration succeeds. In onCreate, right after super, I'll call the shared closeWhenRecreated helper from com.velrano.aladdin.utils with savedInstanceState. I still need to check what it does after dismissing, because the when(typeRequest) fetch probably still runs for the dismissed instance. A test should rotate with the sheet open and assert that nothing crashes, the sheet closes, and the action is never invoked.